Buying the pro version does nothing. When the store reports a successful purchase, the premium screen shows "Purchase not completed." and stays open, and the app keeps showing ads because nothing ever records that the user paid. A paying customer should have pro turned on as soon as the purchase is confirmed and acknowledged with the store. The premium screen should then close, and on later starts the app should behave as pro: no ads, no banner, no extra waiting at the splash. Cancelled or unfinished purchases should still show their current messages and leave pro off.

Today `onPurchasesUpdated` in PremiumActivity only chooses a toast. USER_CANCELED gives "Purchase cancelled." and every other result, including OK with a list of purchases, gives "Purchase not completed." The comment on `AppPref.IsProVersion` says that nothing in the app sets the flag, and AppPref has no setter at all. A successful purchase is therefore reported to the user as a failure, and the pro flag can never become true.

I want the purchase callback to look through the purchases only when the response is OK and the list is not null. It should pick the one whose products include our product id and whose state is PURCHASED. If that purchase is already acknowledged, pro can be unlocked at once. If it is not, it must be acknowledged first. A one-time purchase that is never acknowledged gets refunded, so turning pro on before the store accepts the acknowledgement would be wrong. The acknowledge callback may not arrive on the main thread, so its handling goes through `runOnUiThread`. On OK it unlocks pro. Otherwise it shows the existing "Purchase not completed." toast and leaves pro off. Unlocking needs a small `setProVersion` in AppPref, plus an update to its doc comment, and then a `finish()` of the premium screen. Any result that matches no purchase falls through to the existing toasts, so the cancel and failure messages stay as they are.

I could also set the flag straight from the OK response code, but that would grant pro for purchases of other products, pending purchases, and ones the store later refunds. Checking product, state and acknowledgement matches what the flag's comment requires: only a completed purchase sets it.

The test needs a few imports: BillingClient, BillingResult, Purchase, Looper, Duration and TimeUnit. It should build real `BillingResult` and `Purchase` objects the way the billing service hands them over, with purchase JSON carrying productId, purchaseState 0, a token and an acknowledged flag. It then walks through the cases in order. A cancel gives the cancel toast. A bought but unacknowledged purchase, whose acknowledgement the test's billing client probably refuses, gives "Purchase not completed.", leaves pro false and keeps the screen open. An acknowledged purchase sets pro and finishes the activity.

The test should also pin down what pro means on the next start, because the flag only matters if the rest of the app respects it. The splash screen must not start anything at 2900 ms and must be finishing after 3 seconds. After that the main looper must have no scheduled work left: no consent step, no ad load and no 10-second fallback timer. Then the main screen must keep `frmMainBannerView` GONE and `bannerView` empty. Whether the splash and main screen already honour the flag in exactly this way still needs a look. If they do not, they have to change along with this.